The cloud file input fragment no longer compiles. Several calls pass named arguments that the called code does not declare: the upload event posted after files are chosen, the three-button preview/delete dialog for attachments, and the picture/video picker. The fragment should build again and behave as before. Chosen files should still reach the right tab and request, and the insert, preview and delete buttons should still do the same things.

The fragment builds a `CloudUploadEvent` in two places with `type` and `list`, which do not match the event's parameters. For the attachment dialog it passes `leftBtnCallback`, `middleBtnCallback` and `rightBtnCallback`. For `SelectPicUtil.selectPicAndVideo` it passes `context`, `selectList` and `mimeType`. Kotlin resolves named arguments strictly, so each of these call sites fails. The fix is to use the declared names: `tabType` and `files` for the event, and `listener1`, `listener2` and `listener3` for the dialog. For the picker the names are `activity`, `list` and `mode`, while `maxSelectNum` and the trailing lambda stay as they are. I will rename the arguments at the call sites rather than change those declarations, because other callers probably already use the declared names.

The dialog mapping is the risky part. Insert-into-email goes to `listener1`, the media preview goes to `listener2`, and removing the attachment goes to `listener3`. I still need to check the dialog helper to confirm that this order matches its left, middle and right buttons. Otherwise "delete" and "insert" could silently swap. I also need to check that the fragment's `context` value fits the picker's `activity` parameter type. Both upload-event sites must stay identical so `ownerFragmentId` and `requestId` keep routing. A test should confirm the fragment compiles, that each dialog button does what its label says, and that a posted event carries the correct tab type, request id and file list.